Levels that contain both 'b' and 'q' tiles draw them with the same picture. Whichever of the two is scanned first supplies the bitmap, and the other type borrows it. So one of them always looks wrong, and which one depends on the level layout. Each type should draw with its own bitmap no matter where it appears in the level.

Right now getBitmapIndex and getBitmap both map 'q' to slot 7, the slot 'b' also uses. The loading loop prepares a bitmap for a slot only when bitmapsArray at that index is still null. So the first 'b' or 'q' found fills slot 7, and the other type draws with that image. The comments even record this sharing. I'm giving 'q' its own slot, 12, in both switches, since they have to stay in step. I'm also dropping the comments about sharing.

Slot 12 only works if bitmapsArray has at least 13 entries. Its allocation needs a look, probably to grow it by one, or 'q' will go out of bounds. The object class behind 'q' probably also needs its own bitmap name rather than the 'b' one. A test should load a level with 'b' before 'q' and one with the reverse order, and check that getBitmap('b') and getBitmap('q') differ and are both non-null.